The import-nudge screen's view model is still written directly against the AndroidX ViewModel class and kotlinx coroutine flow types. It builds its state with MutableStateFlow and asStateFlow, and on a missing navigation argument it throws IllegalArgumentException inline. Other view models in the module are moving off these library types onto the project's own base class and helpers. This one should match them so the module is consistent and no longer depends on those libraries here. Its behaviour should stay the same.

Today ImportNudgeScreenViewModel extends androidx ViewModel. In init it reads "arg_navArgs" from the handle and throws IllegalArgumentException("Required value was null.") if the value is missing. It then decodes the JSON into ImportNudgeArgs and builds uiState once, as MutableStateFlow(ImportNudgeUiState(...)).asStateFlow(). There is also an unused alias import, LambdaDispatcher2 as ViewModelEventSink. Neighbouring view models are dropping their androidx and kotlinx imports for project helpers: an error-raising call instead of an inline throw, a create-then-read-only step instead of MutableStateFlow/asStateFlow, and a project base class. This file still ties the module to those libraries directly.

I'll switch the superclass to StateHolderBase. The null-argument path will go through Failures.fail with the same message. The state will be built with StateHolders.create wrapped in StateViews.readOnly, so it is still one initial ImportNudgeUiState exposed read-only. Then I'll delete the four now-unused imports. Bringing in a local wrapper class or keeping androidx alongside the new helpers would leave the module split, so I'm matching the sibling files instead. One thing to check: the elvis fallback only keeps its old typing if Failures.fail returns Nothing. If it doesn't, the right-hand side of the elvis would widen the type, so I need to confirm its signature.

A test should pin down three things. A missing "arg_navArgs" still fails construction with "Required value was null.". A valid JSON argument gives a uiState whose initial value carries the decoded fields. And uiState cannot be written through the exposed reference. Callers that relied on uiState's previous static type, or on the class being an androidx ViewModel, probably need a look.